The `applyWithCommand` overloads on `Device` return a nullable execution id. Every Kotlin and Java caller then has to deal with null even though it only wants a string. These methods should always return a non-null String and use an empty string when no execution id is produced.

Today the three `applyWithCommand` overloads pass through whatever `apply` returns as `String?`. The single-command and list forms forward it directly. The form that takes `delayCommands` returns null outright when `command` is null. Otherwise it returns the execution id after calling `applyDelayCommand`. So callers see null in two cases: no command, or `apply` producing no id. Each caller has to guard for it. From Java the nullability is easy to miss.

I'll keep `apply` itself nullable, since other code probably relies on null meaning "nothing was executed". Only these wrappers change. They turn a missing id into an empty string with `orEmpty()`, and the null-command branch returns "". A short comment will record that convention. Callers elsewhere that compare the result to null or use `?.` probably need updating to check for emptiness instead. That still needs a look across the project. A test should confirm that a null command returns "" and that `applyDelayCommand` is not invoked in that case. It should also confirm that a real execution id passes through unchanged.